On the feeds tab, the add-new-feed button in the toolbar does not appear when feeds is opened normally, so users cannot start a new post. It should show on plain feeds and stay hidden only when feeds opens through the games tab.

The destination listener handles R.id.tab_feeds by showing add_new_feed_toolbar_iv only when `arguments == null`. The check treats any bundle as "special". But feeds opened from the bottom bar probably still receives a non-null arguments bundle, perhaps from default navigation arguments, so the button is hidden there too. The only case that should hide it is the games entry, which passes a "query" string. So I key the decision on `arguments?.getString("query") == null`. That covers both a null bundle and a bundle without a query. Any other argument keys no longer hide the button. I also update the comment to say this.

The test should pin down both sides. After openFeeds, the add view must actually be shown before it is clicked, not just clickable. Then, with the app language set to "fa" so the bottom bar offers games, showing tab_games should land on tab_feeds with the add view no longer shown.